The track info helpers call removeDialog and showDialog with the bare numbers 3 and 2, and their comments speak of "dialog 2" and "dialog 3". Each reader has to look up which dialog is which. These call sites should say by name that they close the track-info progress dialog and open the track info dialog, with no change in behaviour.

Right now Audio159150_ShowItemInfo.run removes dialog 3, clears the pending task and item, and fills the trackInfo fields. It fills title and description from the item and empties the rest. Then it sets showingTrackInfo and calls showDialog(2). Audio159150 already has names for these ids, DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but they are private. That is probably why the helper classes hard-code the numbers. The class also warns that 2 is reused as a permission request code, so a bare 2 here is easy to misread.

I'll make both constants package-private and use them in this runnable and in the sibling track info listener and failure runnable. I'll also reword the comments that refer to dialogs by number. Inlining the values again would repeat the current problem. The values and the order of operations stay the same: the progress dialog is removed first, and the fields are set before the dialog is shown. A test should check that the progress dialog is gone and the info dialog is shown with title and description only.